The post list adapters, the follow, nearby and hot feeds, decide whether a network reply succeeded by comparing the handler message's `what` against the bare number 10001. That literal is repeated in every handler and says nothing about what it means. If the network layer ever changes the value, these checks would quietly stop applying responses. The adapters should recognise a successful reply through the network layer's own named success code, so the meaning is clear and stays in step with the sender.

In this adapter, three Handler subclasses each check `msg.what == 10001` before they cast `msg.obj` to a Map, read "msgCode" and act only when it equals "200". The nearby adapter's comment already describes 10001 as the success message. The number is a magic literal copied into each handler. The nearby and hot adapters do the same, one through a `switch` case and one through an `if`. The network package probably already defines this value as `HttpEventHandler.NET_CONNECTION_SUCCESS`, and that is the constant I mean to reference. I still need to confirm it is a compile-time `static final int`. The nearby adapter uses it as a `case` label, which only compiles with a constant expression.

I considered adding a local constant in each adapter or in `BaseAdapter`, but that just moves the duplication and can still drift from what the sender posts. Referencing the network layer's constant keeps one source of truth. The change is behaviour-neutral as long as the constant equals 10001, and I should check that before relying on it. Each affected file needs the `HttpEventHandler` import. The surrounding logic stays as it is: the "200" string check, the null-list fallbacks and the silent ignoring of other codes. The comments that still say "10001" could be updated, but they remain accurate if the values match.

A test should post a Message with `what` set to `HttpEventHandler.NET_CONNECTION_SUCCESS` and msgCode "200" and confirm the UI state updates. It should also confirm that any other `what` value leaves the buttons, banners and people lists unchanged.